The serializer for similar-pages connections does not read or build cleanly against the standard Jackson generator API. It writes its null, object-start and object-end tokens through methods with unclear names and does not declare the I/O errors those writes can raise. Its registration and provider-setup calls also need to match the names the rest of the JSON support code uses. It should emit the same JSON as before, using the ordinary Jackson calls and signatures, as its sibling serializers do.

Today `serialize` prepares the provider first. For a null value it calls `jgen.h()` and returns. Otherwise it calls `jgen.f()`, then `writeFields`, then `jgen.g()`. The code's structure makes the intent clear: write null, or open an object, write the `nodes` key, and close it. The names `h`, `f` and `g` are unclear, though, and they hide that intent. I'm replacing them with Jackson's `writeNull`, `writeStartObject` and `writeEndObject`, which throw `IOException`. That means both `serialize` and the public static `writeFields` need `throws IOException`, plus the `java.io.IOException` import. The override is still legal because `JsonSerializer.serialize` already declares that exception. Any outside caller of `writeFields` will probably have to handle or propagate it, so I still need to check those callers. The static registration block and the provider-setup call move to `FbSerializerProvider.register` and `AutoGenJsonHelper.prepareProvider`. Those names need to exist on the helper classes, which I will confirm as I apply the same edit to the other generated serializers.

I could wrap the I/O errors in unchecked exceptions instead, but declaring them matches Jackson's own contract and the other serializers. Behaviour must not change. The provider is still prepared before the null check. Null still returns early, and a null `nodes` list is still written as null from the raw getter. The key must stay `nodes` to match the deserializer's fieldMap. A test should pin down two outputs: a null connection gives `null`, and a populated or null-list connection gives an object with exactly a `nodes` field. It should also check that the output round-trips through the deserializer.